The plan-calendar tests check section toggling in two separate tests: one for the first section of a day and one for the seventh section of a longer day. Each test repeats the same click-and-assert sequence. The only difference is which visibility comes first. This duplication makes the tests harder to read and maintain. The consultation tests are being tidied the same way. The wanted outcome is a single test that shows a section header toggles its body in a day of any length, with the click-and-check steps written once.

Right now there are two tests. aSectionHeaderTogglesItsBody opens the next day from the exercise calendar, takes section 0, and clicks diet_exercise_expands_header_first_tv twice. It expects hide_show_view_ll_diet_exercise_first to go GONE and then VISIBLE. theSeventhSectionOfALongerDayTogglesToo loads the same day and calls section(day, 0) only to wait for the server's sections. It then installs an ExpandsAdapter with seven items and headers, takes section 6, and clicks the same header twice. That section expects VISIBLE and then GONE. So the first section starts expanded and a later one starts collapsed, and both tests copy the same five lines of find, click and assert.

I plan to add a small static helper, toggleTwice. It takes the section view and the two expected visibilities in order, clicks the header twice, and checks the body after each click. Passing both states explicitly keeps the difference in starting state visible at the call site. I prefer that to having the helper infer the second state as the opposite of the first. Then I merge the two tests into aSectionHeaderTogglesItsBodyInADayOfAnyLength. The first section(day, 0) call now does double duty: it waits for the server data and it gets toggled. After that the seven-item adapter goes in and section 6 is toggled with the reverse order. The adapter setup itself stays as it is.

The test should still pin down both orderings, GONE then VISIBLE for section 0 of the server data and VISIBLE then GONE for the seventh section. That way a change to which sections start open is still caught. The consultation test gets a parallel tapHeader helper and a merged test, so both files stay consistent.